The monitoring history test only checks the adapter's item count. It never checks that the readings list actually lays out and draws on a phone-sized screen, below the toolbar. A broken layout could hide the readings while the test still passes. The test should assert that, at phone size, the list sits under the toolbar and draws its rows.

Today aPointsHistoryListsItsReadings opens MonitoringDetailActivity from the first row's txt_history, settles, and asserts that getMonitoringReadingAdapter().getItemCount() is 2. That count says nothing about layout. A list with zero height, or one pushed behind the toolbar, would still pass. Robolectric's default screen size may also not match a real phone. So I pin the test to the qualifiers w360dp-h640dp-xxhdpi. I then call the shared PartScreens.toolbarAbove helper with "item_list". It checks that tool_bar and the list are both on screen and that the toolbar's window y is smaller than the list's.

To show the rows really draw, I cast the item_list view to a RecyclerView and expect getChildCount() to be 2. That count only holds if the list got enough height to lay out both readings. Checking child views rather than the adapter is the point. The existing assertion on the ASSIST_METER_READING_HISTORY text stays. The sibling screen tests get the same qualifier and on-screen checks, so they all cover phone-size layout the same way.